Pokémon tags used by the market are not set up at startup, so anything that relies on them may find them missing or unresolved. They should be available as soon as the mod initializes, so market features that depend on them behave consistently from the first use.

Right now init() in CobbleMarket loads CobbleMarketConfig and then registers the S2C payload types: MarketResultPayload, PendingReturnsPayload, MarketStatePayload and so on. Nothing in that sequence sets up the Pokémon tag definitions in the util package. Code that reads those tags probably sees empty or missing data unless something else happens to register them first. Registering them lazily on first lookup would hide the ordering problem and could race with early server hooks. init() is the one place the loader calls exactly once, before the networks and server hooks, so I'll put a single registration call there.

I'm placing it right after config loading. If the tags turn out to depend on config values, they can read them there. Either way they will exist before any payload or service can touch them. I still need to check that PokemonTags.register() is idempotent and does nothing loader-specific that would be too early at this point. A test should confirm the tags resolve once init() has run, and that calling init-time registration doesn't duplicate entries.